In the chart screen's price-comparison code, the two line data sets are stored in variables called `inquiry` and `bid`. In fact they hold the 红虾 (red shrimp) and 青虾 (green shrimp) price series. The names look like leftovers from some inquiry-versus-bid chart and say nothing about what the lines show. That makes the colour-swapping logic and the data-set ordering easy to misread when someone edits them. Please give these variables names that match the shrimp types they plot. What the chart draws, its colours and its order must stay exactly as they are.

Right now the chart builds one `LineDataSet` from `hongxiaList`, labelled "红虾", and stores it in `inquiry`. It builds another from `qingxiaList`, labelled "青虾", and stores it in `bid`. Each one gets a formatter that truncates values to int. Each is then coloured by `position`: when position is 0, 红虾 is blue (111,168,231) and 青虾 is red, and when position is 1 the colours swap. The sets go into `dataSets` with `bid` first and `inquiry` second. The comment above that says 青虾 is data set 0 and 红虾 is data set 1. So the comments speak in shrimp terms while the code speaks in inquiry/bid terms, and a reader has to map one to the other in their head. That mismatch is the whole problem.

I'll rename `inquiry` to `hongxiaSet` and `bid` to `qingxiaSet`. The new names line up with the existing `hongxiaList` and `qingxiaList` and with the labels. Renaming the lists or changing the labels would widen the change for no gain. Adding a helper that builds a set from a list and a colour would tempt me, but it goes beyond a naming fix and could quietly change the per-set formatter setup, so I'm leaving that alone. Every use of the two variables, meaning setValueFormatter, both setColor branches and the two dataSets.add calls, has to be renamed together. The add order must stay qingxia first, then hongxia, because other code probably depends on data set index 0 being 青虾, possibly a marker or highlight handler. That is worth a quick check but needs no edits.

The variables are local to this callback, so nothing outside needs to change. A regression test or manual check should confirm that with position 0 the 青虾 line is red and is at index 0, that with position 1 the 红虾 line is red, and that the value labels still show whole numbers.